When a user clears the cache from the settings screen and leaves that screen before the cleanup finishes, the delayed completion work still runs against the destroyed screen. It refreshes the size, shows a "清理完成" toast and dismisses a dialog. It should do nothing once the screen is gone.

In SettingActivity, confirming the cache-clear dialog cleans files and the internal cache. It then posts a delayed Runnable through a plain Handler. That Runnable calls getCacheSize(), shows a "清理完成" toast and dismisses the dialog. Nothing removes or checks that callback when the activity goes away, so if the user backs out during the delay, the code touches a destroyed activity and its dialog. That can leak the activity or crash when the dialog is dismissed. The smallest fix is to return early from the Runnable when isDestroyed() is true. Keeping a Handler field and removing its callbacks in onDestroy would also work, but that means more state for a single one-off post.

For the test, I build SettingActivity with Robolectric and tap setting_btn_clear. I confirm the "cache_log" dialog, then pause, stop and destroy the activity. Next I idle the main looper for 2 seconds, which should be past the delay. The test then asserts that no toast appeared, which shows the Runnable returned without doing anything.